The power point entity's homing and drift movement code spells out the full package path of the mover type every time it moves itself. This makes the tick logic noisy and harder to read. Tidy it to match the rest of the codebase, without changing how power points move.

The tick logic in PowerPointEntity has two branches. In one, a nearby player is the target: the current velocity is scaled by 0.5 and blended with the target velocity scaled by 0.1. In the other, no player is within 5 blocks and the speed decays to 0.9 of its value each tick. Both branches call this.move with net.minecraft.world.entity.MoverType.SELF written out in full. It behaves correctly. It is only verbose, and it stands out against the surrounding code. I'm doing the same kind of cleanup elsewhere: dropping throwaway locals in the applyGravity overrides and in NotebulletEntity's damage call, a redundant raw EntityType cast, and a needless finalId copy in the renderer registration.

The fix is to refer to MoverType by its simple name in both move calls. That only compiles if the file imports net.minecraft.world.entity.MoverType, so I still need to check the import block and add the import if it is missing. Nothing about velocity, scaling factors or the 5-block condition changes. A test, or a quick in-game check, should confirm two things: a power point still homes toward a nearby player, and it still slows to a stop when no player is near.